A single long horizontal drag currently triggers the swipe callback over and over, once for every scroll update after the distance threshold is crossed. A swipe should fire onSwipeLeft or onSwipeRight exactly once per gesture, so handlers that page or navigate don't run repeatedly.

In onScroll, the code measures the horizontal distance from the initial down event, e1, to the current event, e2. It fires onSwipeRight or onSwipeLeft whenever the absolute difference exceeds SWIPE_VELOCITY_THRESHOLD. The comment says it outright: one long drag can fire the callback on every later scroll update. Because the distance is cumulative from the down event, once a finger passes the threshold, every further move re-fires. This is the bug.

I'll keep a per-gesture flag in the listener. onDown already returns true to claim the gesture, so it's the natural place to clear the flag. onScroll sets the flag when it fires and skips when the flag is already set. Reversing direction mid-drag won't produce a second, opposite swipe; that seems right for "once per gesture". A test should feed a down event followed by several scroll events past the threshold and assert exactly one callback. A fresh down should then allow another.